The application's player data object is exposed as `pointsSdkHelper`, a name that suggests a points SDK wrapper. In fact it holds level stars, coins, props and the wallpaper collection. It should be reachable under a name that says what it is, so that code and tests read plainly.

`MyApplication.instance.pointsSdkHelper` is typed `PlayerData`. Callers use it for `addLevelStars`, `getLevelStars`, `setLevelStars`, `getPassedLevels`, `getCollectList`, `getCount`/`setCount` and `getValue`. Some callers already alias it locally as `wallet` or `prefs`, and `BubbleGameController.saveProgress` even names its local `pointsSdkHelper`. The field name is misleading. I'll rename the field on `MyApplication` to `playerData`. That is clearer than adding a second accessor, which would leave two names for one object.

Since it's a public field, every access site must change together, or the build breaks. That covers the game controller, `ShopFragment`, `BoosterManager`, `WallpaperCallback`, the reward listeners and popups, and tests such as `HomeScreenTest` and `WallScreensTest`. In this test, the two cases that seed stars before the carousel and banner checks just switch to `playerData.addLevelStars`. Their assertions stay the same, so they keep pinning the behaviour: stars unlock banners after a `LevelStarEvent`. The unchanged tests should still pass. I'll also rename the local in `saveProgress` to match.